The audio player activity is full of explicit casts on view lookups, such as casting the result of `findViewById` to `SeekBar`, `ImageButton`, `TextView` and so on. The same goes for the value read back from the saved instance state bundle. The platform APIs now return the requested type directly, so these casts are redundant. They produce IDE and lint warnings and clutter a large file. Please remove the needless casts across the activity without changing any behaviour. The player, controls, track-info dialog and ad layout should all work exactly as they do today.

The activity looks up nearly every widget with an explicit cast. Examples are `(SeekBar) findViewById(R.id.seekbar)` in `resetProgress` and `updatePlaybackUi`, and `(ImageButton)` for play, pause, prev, next, shuffle and repeat in `onCreate`. `setCurrentTimeText`, `setTotalTimeText` and `setTrackTitle` use `(TextView)`. The theming code in `onToolbarSwatchReady` and its neighbour uses `(ImageView)` and `(TextView)`. The track-info block uses `trackInfoView.findViewById(...)` with `(TextView)` and `(ScrollView)`. On restore, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `(AudioItem)`. Each of these results is assigned straight into a variable or field that already has the right declared type.

These casts exist because `findViewById` used to return plain `View`. It is now generic in the view type, for both the activity and a `View` receiver, and `Bundle.getParcelable` is generic over `Parcelable`. The compiler infers the type from the assignment target, so each cast is pure noise and the tooling flags it as redundant. That is the whole motivation: less clutter and fewer warnings. I should still confirm the module compiles against an SDK level that has the generic signatures. The warnings suggest it probably does, but if it did not, dropping the casts would stop the build.

I am keeping this strictly mechanical. I drop the cast and leave the declared type, the null checks and the surrounding logic alone. I could also change some local declarations to more accurate types. For example, `repeatIcon` is declared `ImageButton` in `onCreate` but `ImageView` in `updateRepeatIcon`. The same `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. Changing those would be a different kind of edit, so I leave the declared types as they are. The inferred type comes from each target, so all of them keep compiling.

On runtime behaviour, removing the cast does not remove the type check. With a generic return assigned to a typed variable, the compiler still emits a checkcast at the assignment. A layout whose view at that id has an unexpected class would still throw `ClassCastException` at the same statement. Null results pass through unchanged, so all the existing `!= null` guards keep working. Inference only goes wrong when a call has no target type, such as a bare argument to an overloaded method. Every site here assigns to a declared variable or field. The ad layout case assigns to `adLayout` or `contentAdLayout` before passing it to `AdBannerLoader.load`, so it is unaffected. The `getParcelable` result goes into the `pendingTrackItem` field, which already has the right type, so inference gives `AudioItem`.

Nothing else needs to change. The imports for `SeekBar`, `ImageButton`, `ImageView`, `TextView`, `ScrollView`, `ViewStub`, `LinearLayout` and `RecyclerView` are still used by the declarations, so none become unused. Casts on other calls, such as the `(WindowManager) getSystemService(...)` cast, are not covered by this generic change, and I leave them. `playlistView` is assigned without a null check and used right away, as before, so that path is unchanged.

Since this is a no-behaviour refactor, a clean compile is the main check. Beyond that, a smoke test of the activity should cover several things. The controls view stub inflates, and the play and pause buttons toggle visibility. The seek bar resets, the time and title text update, and the shuffle and repeat icons take their colours. The track-info dialog fills its fields. Rotating while a track-info request is pending should restore `pendingTrackItem` from the bundle, which confirms the parcelable read still yields an `AudioItem`.